Our hand-written persistence-capable classes, TermPredictionStatistics among them, no longer compile against the newer JDO API. The PersistenceCapable interface now demands version, detached-state and an Object-keyed object-id factory that these classes lack. Every such class should build and behave correctly again.

TermPredictionStatistics implements PersistenceCapable by hand. It delegates identity and state queries like jdoGetTransactionalObjectId and jdoIsDeleted to jdoStateManager, guarding against a null manager. It offers only the no-argument and String forms of jdoNewObjectIdInstance, and the String form returns null. The upgraded JDO interface also requires jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object). Without them the class is abstract in the compiler's eyes and the build fails.

I keep to the pattern already in the class. jdoGetVersion returns null when there is no state manager and otherwise asks it via getVersion(this). These objects are never detached, so jdoIsDetached returns false. The new Object-keyed factory returns null, matching the String one, since there is no application identity to build. The same three methods go into every other hand-written PersistenceCapable class. Some of them still import PersistenceCapable$ObjectIdFieldConsumer-style names, which need the dotted nested form. A test should confirm jdoGetVersion returns null and jdoIsDetached returns false for a transient instance.